In the Fyber banner mediation adapter, an ad click that arrives after the mediation callback has been removed crashes on a null mediation context while the click event is being reported. Such late clicks should be ignored quietly so the host app keeps running.

Right now sendAdClickEvent only checks that mProviderUnit and its provider title are non-null. It then calls mMediationContext.getPlaceId() directly to get or create the MediationPNDEvent. The existing comment already says a click after removeMediationCallback() reaches this path with a null context, so a late click from the banner dereferences null. That probably happens when the user taps a banner that is still on screen after the adapter has been detached.

The smallest fix is to add mMediationContext != null to the same guard, so the whole click report is skipped once the context is gone. I'll also reword the comment to say that. I am not trying to rebuild or cache the context, because a click with no mediation context has no placement to be credited to. Other methods that read mMediationContext probably need the same look, since it is cleared in the same way. A test should call removeMediationCallback(), then fire a click, and assert that no exception is thrown and no event is created.